In debug builds the application configures EventBus through single-letter builder calls (b(), a(true), b(false), a(...)). It also checks privacy consent with getAgreePrefs(). Readers cannot tell which options are set. The wanted outcome is the same setup written with self-describing EventBus and PrivacyPrefs names, so it can be read and checked.

Right now the debug-mode block in the application's onCreate builds an EventBus with calls whose meaning is hidden by their names. Roughly, it is a builder, two boolean options, an executor from ExecutorPools.mainSupplier, and a final call that probably installs it as the default bus. The same thing is happening across the codebase: EventBus.a().e(...) becomes getDefault().post(...), c(this) becomes isRegistered, and d(this) becomes unregister. So this file should use builder(), logSubscriberExceptions(true), logNoSubscriberMessages(false), executorService(...) and installDefaultEventBus().

I need to be careful with the order of the booleans. The first a(true) maps to subscriber-exception logging and b(false) maps to no-subscriber messages. The privacy check also moves to PrivacyPrefs.Companion.isAgreed(), which pairs with markAgreed() in the launcher. The negation has to stay as it is, so that without consent only SdkStarter runs. A debug build should still install its bus and log subscriber exceptions.